In the guest path of SearchQianshuiFragment, the one-item list that holds only the first search result is named `l`. That name is unclear and looks like the digit 1. Give it a descriptive name, as is being done in the matching search fragment, so the guest-preview logic reads clearly. Behavior must stay exactly the same.

For guests, the result handler builds a new list holding only `bean.list.get(0)`. On the first load it passes that list to a new `QianShuiAdapter` and sets the adapter on the recycler view. On later loads it hands the list to `adapter.setNewData`. Both branches name this list `l`. That hides what it is, and in many fonts `l` can be confused with `1`. The comment "Guests see only the first result" carries the meaning the name should carry.

I'll rename it to `firstResult` in both branches, matching the name the Panjie search fragment uses, so the two fragments stay parallel. Each branch declares its own local, so the rename stays within each block and cannot shadow anything. I'm keeping the raw `List` type and the rest of the logic unchanged to keep this a pure rename. A quick compile is enough to confirm it, since there is no behavior for a test to pin down.